Picking a denser app drawer grid than the default 5 x 4 only changes the row and column counts. The icons keep their full size, so on a crowded grid they no longer fit their cells. The drawer should shrink its icons to fit a denser grid, separately for portrait and landscape. In landscape the tighter of rows and columns should decide the scale. Going back to a grid at or below the default should restore full-size icons. The drawer label-size slider should also snap to fixed steps, eighths of its range, so users land on clean percentages.

Today the drawer settings test only checks that the grid dialogs store rows and columns and show a summary like "4 x 3". It also checks that the text size slider at progress 0 stores 0.6. The grid setting probably has no effect on icon size, which is why dense grids overflow. I want the drawer grid dialogs to also store an icon scale per orientation, read back through SettingData as getDrawerIconScalePort and getDrawerIconScaleLand. The scale is the default count divided by the chosen count for whichever side is tighter, and it is capped at 1 so small grids never enlarge icons.

For portrait I set 8 x 7 and expect a scale between 0.5 and 1. Then I set 4 x 3 and expect exactly 1. That second check covers the reset case, where a smaller grid must overwrite the earlier shrink and not keep it. For landscape, 2 x 7 should give 6/7 from the columns. Then 5 x 6 should give 0.6, because the rows side is now the tighter one. Taking the minimum of the two ratios, instead of scaling only by columns, matters here. Rows that run past the default would otherwise overflow vertically. The drawer views that read these scales still need a look, so that they apply the value for the current orientation.

For the text size dialog, the seek bar should snap to the nearest eighth. The test sets progress 30, expects the bar to read 37, and expects that to be stored as 0.9. The old assertion at progress 0 gives way to this mid-range case, because a value off the grid is what shows the snapping. Asserting the bar's own progress after setProgress pins that snapping happens in the bar's listener. Snapping only when the dialog is confirmed would leave the bar reading 30.